The genre grid screen's code is harder to read than it should be. Its class declaration spells out the full package path of the base activity. The variable that holds the serialized genre response is named as if it were a cart list. Tidy both so the code says what it means, with no change in behaviour.

GenreActivity declares that it extends com.galtavel.codes.utils.BaseActivity using the fully qualified name, which is noisy. I'll switch it to the simple name BaseActivity. For that to compile, BaseActivity has to resolve. Either an import for com.galtavel.codes.utils.BaseActivity is already in the import block, or I add one. I also need to make sure no other BaseActivity is imported or sitting in the same package, or the simple name would resolve to the wrong class.

In the response callback, the data is serialized with Gson and parsed back into a GenreListModel. The intermediate string is called cartList, which is probably a leftover from similar code elsewhere and misleads readers. I'll rename it genreJson, because it holds JSON, not a list. This is a local rename only, so the round-trip conversion and the empty-page check stay the same. No new test is needed. A build, plus the existing genre-loading behaviour still working, confirms nothing shifted.